Changing the mobile number in 设置 → 账号与安全 → 手机号 → 更换手机号 does not work end to end. A colleague should be able to confirm with his password, enter a new number, type the SMS code sent to it, see the screen confirm the change, and then log in with the new number. A wrong password should still be refused with the screen's "密码错误" message. Nothing in the settings tests covers this flow today, so a broken change-number request goes unnoticed. The flow needs to work and needs a test that keeps it working.

The change-number requests go through AccountChangeNet. Today it calls RequestSender.sendWithTimeout with (short) 3 as the first argument, followed by the protocol code, the request bytes, a MoaResult and a timeout of 60. Any failed status is routed to the error callback. I read that leading short as the type or channel of the request. It probably should be 2, like the other account requests, and the server probably does not handle 3 as an account-change call. So the password, new-number and SMS steps can never succeed and fall through to the error path. I still need to compare this against the other senders before I trust that reading.

The narrow fix is to send with (short) 2 in AccountChangeNet. I don't want to teach the server side to accept 3 as well. That would hide a client that speaks the wrong type, and the real backend would still refuse it. I also don't want to special-case the change-number screens. They are fine; only the request they depend on is malformed.

Nothing catches this today, so I'll add a test to SettingsJobTest that drives the real screens. 王五 logs in as 13800000003 with ww123456. The test switches the main ViewPager to item 3 and waits until setting_item is laid out. It then walks from SettingActivity via setting_change_pwd to AccountSettingActivity, via rl_cellphone_container to ShowBindedCellphoneActivity, and via btn_modify_cellphone_account to ModifyCellphoneActivity. That screen reuses one input, mine_input, for every step and advances with view_title_right. A small helper goes idle, sets the text and taps that button, which keeps each step to one line.

The edge cases are in the order of the steps. A wrong password, ww654321, must still be refused, and the test waits for the "密码错误" dialog and dismisses it. The fix must not turn every failure into a pass. After the right password, the sign that it was taken is that mine_input comes back empty for the next step. After entering 13900000003, I wait for two things: the number appears on screen, and the test server's store holds an SMS code for it. Only then can the code be read back and typed in. Asserting on that store makes sure the code request really reached the server, not just that the UI moved on.

Success is pinned to the screen text built from R.string.mine_cellphone_changed with the new number. The stronger check is persistence. After MoaApplication.getInstance2().logout(), logging in with 13900000003 and the unchanged password must reach the main screen. That proves the server really rebound the account, not only that a success message was shown. I also assert that crash is null at the end, as the other tests do.

For the test to compile I need imports for AccountSettingActivity, ModifyCellphoneActivity and ShowBindedCellphoneActivity. Other parts of the work probably need a look too. The test server has to implement the password check, the SMS code and the rebind, and expose smsCode on its store. If the ModifyCellphoneActivity flow or its string resources have drifted from what the test expects, those need adjusting as well.